Inside the DI module definitions, the configuration and tagged HTTP client lookups written as `by instance()` within `singleton` blocks no longer fit the binding DSL, probably after a DI library update. These modules must compile and resolve again, so that AceApi and AceRepository keep building from the tagged client and from OmnisConfiguration.

In the ACE module, three singleton bindings use property delegation inside the binding lambda. The ApiHttpClient binding tagged ACE_HTTP_CLIENT_TAG delegates OmnisConfiguration. The AceApi binding delegates the client under ACE_HTTP_CLIENT_TAG. The AceRepository binding delegates OmnisConfiguration. My reading is that the bare `instance()` in that scope now returns the resolved value directly rather than a delegate provider, so the `by` form stops working. The other calls in these blocks, such as AceRepositoryImpl(instance(), instance(), ...), already use direct retrieval and can stay as they are.

One fix is to switch to `= instance()`, which is what the ads module does. I prefer `kodein.instance()` because it keeps the lazy delegate, and it is the same edit being made in many other modules. Nothing changes in behaviour, since each value is read straight away inside the lambda anyway. The tags have to carry over exactly, or an untagged client would be injected. A null aceConfiguration still has to pass through to the repository, and the fallback to a localhost endpoint still has to work. A test should resolve AceApi and AceRepository from a container that holds the tagged client and a configuration both with and without ACE settings.